The social sign-in button ignores the look set for it in a layout. Attributes such as the text colour, rounded corners, corner radius and outlined style are accepted, but the button still shows the default text colour and background of its social type. A button created in code, with no layout attributes, also fails when it is drawn, because it has no icon until a social type is set on it. Layout values should show up on the text and background, and a button made in code should draw without an icon until it is given one.

In readAttributes the social type is applied first, and its defaults are then overwritten by whatever the XML supplies: textColor, roundedCorners, cornerRadius, outlined and the rest. The type step already calls applyStyle, but only with a local colour taken from the type's array. That happens before the XML values are read. After the typed array is recycled, nothing calls applyStyle again, so the overridden fields are stored and never reach the text colour or the background drawable. I don't want to reorder the steps, because the doc comment says that would discard the XML values. Instead I'll promote the type colour to a field, buttonColor, and call applyStyle a second time once the XML has been read. Two calls are cheap. The first keeps setSocialType working when it is used alone, and the second puts the final values on screen. I'll update the comment to say that applyStyle is what carries the XML values onto the view.

The drawing failure is separate. onDraw passes icon and iconBounds to canvas.drawBitmap without checking them. iconBounds is only built in readAttributes, and only when icon is already non-null. A button made in code has no icon, and even one that later gets a type through applyIcon never has its bounds built. So I'll build iconBounds in applyIcon next to the bitmap, and skip drawBitmap when icon is null. The save/restore pairing around it stays as it is. I should also check whether anything else in onDraw dereferences icon before that point, for example when working out the icon position.

A Robolectric test should build a button from an attribute set with a red text colour, roundedCorners false and outlined true. It should then assert that the current text colour is red, that the GradientDrawable background is transparent, and that its corner radius is zero. A second test should lay out a button made in code and draw it to a bitmap canvas without throwing.